The folder detail screen's song list is built from a content lambda written only for this screen. The same thing is needed elsewhere: a weighted box holding either an empty-state message or the list. The folder screen should reuse that shared composable body so the layout and empty state stay in one place.

Right now folderDetailScreen hands detailScaffold a composableLambda (key -49255480) built from FolderTrackList, passing the view model o2, the folder ry, and the states d1 and d2. SwitchContentLambda already does this job. Its kind 1 lays out a weighted box whose content is a nested kind 0 lambda, and kind 0 shows an empty-state message when the header is null and the list otherwise. Its fields were typed for a different view model and header, so I am retyping it to LibraryViewModel, LocalFolder and AnimatedColor slots, with LibraryUiState as the kind 0 argument. Then the folder screen can build it with the four-argument (scope, header, leftSlot, rightSlot) constructor, which sets kind 1.

The argument order matters. The kind 1 constructor takes scope first, and the kind 0 constructor takes the header first. I am keeping the outer key and the nested group key 1297814549 stable so recomposition is unaffected. I still need to check whether any other caller constructs SwitchContentLambda with the old types, and whether FolderTrackList becomes unused. A test should check that a null folder shows the centered message and a present folder shows its songs inside the box.